When a logged-in user reaches the registration form, the name field is prefilled with the first and last name run together with no space ("AnnLee"). The phone number always gets a "+1" prefix, even if the user already typed one, so "+15551230002" is sent as "+1+15551230002". The name should read "Ann Lee", and a number that already has a "+" should be sent as typed. Both problems break registration from the prefilled form.

In the register click handler, the phone text has an empty if-block for the case where it contains "+". After that block, "+1" is prepended to the number in every case, and the comment describes that behavior. So a number typed with a country code ends up with two prefixes. I'll flip the condition so that "+1" is added only when indexOf("+") is below zero. I'll also rewrite the comment to cover both cases. The prefilled phone probably comes from mCurrentUser.phonenumber, which likely already starts with "+". That would make the double prefix easy to hit. The check only looks for a "+" anywhere in the text, not specifically at the front. I'm keeping that, since it matches the existing check.

The name is prefilled in two places, on view creation and again when the screen returns. Both join firstname and lastname with no separator. Both need a " " between them, so the backend can split the name back into first and last. The related changes in other fragments clear the PIN field after a resend and close the progress dialog on a failed login. A test should check that the prefilled field reads "Ann Lee", that a number typed as "+15551230002" is stored unchanged, and that the user ends up with firstname "Ann" and lastname "Lee".